The album-making screen works, but its code is hard to read. The picker result is named with a misspelling of "result". The two horizontal lists, filters and transitions, use adapters called `adapter` and `adapter1`, and their click handlers take parameters that reuse those same names. That makes it easy to read the wrong adapter, and the compiler warns about unused parameters. The success toast is also built in two steps for no reason. I want clear names and simpler code here, matching the other activities being tidied, with no change in behaviour.

The picker callback in the activity's setup registers one `PickerMediaContract` launcher for both the add-photo and music buttons. It tells them apart by `requestCode` and ignores results where `isPicker` is false. The lambda's parameter is spelled `resutl`, and that typo is read four times: in the `isPicker` check, in the `when` on `requestCode`, in the loop over `resultData` that appends `SimplePhotoData` items, and in taking the first path for `mMusicPath`. The picker library's own result type carries a similar spelling, and I can't rename that from here. The local parameter is mine, though, so I'll call it `result`. That is a pure rename inside the lambda, and each use keeps pointing at the same object.

`initData` is the real readability trap. The filter list's adapter is a local `adapter`. Its click listener declares parameters `adapter1, _, position` but uses only `position` and the outer `adapter`. Then the transition list's adapter is a local `adapter1`, and its listener declares `adapter, view, position`. Inside that second lambda, the parameter `adapter` shadows the outer filter adapter. The body works only because it happens to use `adapter1`. Anyone editing this could easily reach for the wrong object. I'll rename the locals after what they hold, `filterAdapter` and `turnAdapter`, and replace the unused listener parameters with `_`. That removes both the shadowing and the unused-parameter warnings.

I'm keeping the outer-variable captures rather than switching to the lambda's adapter parameter. That parameter is typed as the base adapter, so calling `updateCheckPosition` or reading `getItem(position).icon` / `.type` would need a cast. The captured concrete adapter is already typed correctly and is the same instance.

The behaviour has to stay exactly as it is. A filter tap still applies `FilterModel.initFilter` to the tapped item's icon only when `updateCheckPosition` returns true, so tapping the already-checked filter still does nothing. A transition tap still stores `mMovieType` and rebuilds only when `photos` is not empty. Both recyclers keep their horizontal `LinearLayoutManager` and have change animations turned off. I'll check that every former reference to `adapter`/`adapter1` now resolves to the same instance as before. The shadowed name in the second lambda is the place where a careless rename could silently change which object is used. In the save path, `val toast = Toast.makeText(...)` followed by `toast.show()` becomes a single chained call with the same context, text "保存成功！可在系统相册查看~" and `LENGTH_SHORT`. The media refresh and `finish()` still follow it in the same order.

The same cleanup is happening in sibling screens, including the misspelled picker parameter, vague list and adapter names, and two-step toasts, so these names will be consistent with them. I don't expect anything outside this file to depend on these locals, since they are all lambda parameters or function-local values. I'll still build the module to confirm nothing else is affected.

There is no logic to test beyond existing behaviour, so a check should pin down that nothing moved. Picking photos with the add button appends one entry per returned model and regenerates the movie. Picking music uses only the first returned path, and it prepares only when photos exist. A picker result with `isPicker` false does nothing. Re-tapping the checked filter or transition changes nothing, and tapping a new one applies it. A successful save still shows the same toast text and closes the screen. A clean build without the previous unused-parameter warnings for `initData` confirms the rest.